The survey repository no longer builds against the reworked native-facing APIs. Callers sometimes have no screen name to give, and submitting responses fails because the use case now wants a concrete mutable list. Surveys must still load and submit, with or without a screen name.

Right now `fetchSurvey…` and `submitSurveyResponses` both require a non-null `screen`, which they pass to `RestApiTimeAnalyticsTracker.addScreenName` for the matching `RestApiType`. `submitSurveyResponses` also hands the mapped `List` from `transformSurveyResponseItem()` straight to `surveyUseCase.submitSurveyResponse`. The schedule repositories are already moving `screen` to `String?`. The core layer now exposes Java records that take `ArrayList`, so a read-only Kotlin `List` probably no longer fits that parameter.

I'll make `screen` nullable in both overrides. The `SurveyRepository` interface has to match, and I still need to check that `addScreenName` accepts a null. I'll wrap the mapped items in an `ArrayList` rather than change the use case, because that boundary is fixed by the core. Order is kept and an empty list still goes through as empty. A test should check that submit forwards items in order, passes an empty list as empty, and accepts a null screen.